A ProgressPlaceHolder created in code with only a Context shows nothing: it never gets its spinner. Its setters for progress size, top margin and colour also have no visible effect, because they only store the value. Placeholders built in code should show a spinner, and calling these setters should change the spinner on screen.

Right now the one-argument constructor calls super(context, null). It skips the attribute reading and the loading-view setup that the two-argument constructor does, so the layout stays empty. Separately, setProgressMarginTop, setProgressColor and setProgressSize only assign fields, and the spinner was already built from the old values. The first fix is to have the Context-only constructor delegate with this(context, null), so both paths build the view the same way. For the setters, I could patch the existing child's layout params in place. But colour and size are probably applied while the IosLoadingView is built in addLoadingView, so rebuilding through that same path keeps a single source of truth.

Rebuilding has a catch. The old IosLoadingView runs an endless animation, so I cancel it with cancelAnim before calling removeAllViews and re-adding the view. The cast of child 0 relies on every constructor now adding the view. A test should build the placeholder in code and check that there is exactly one child before and after calling the setters. With size 2 and margin 30, it should find a width of 200 and a topMargin of 30.